Many trade page tests press the "确定" button through a generic click, so they pass even when the button is not really reachable, for example when it sits behind the ticker band or when the input rows have scrolled below the screen's fold. The tests should only fill and submit fields that a user could actually reach.

Today the tests fill fields with setText and then call TradeSession.click(page, "确定"), which probably fires the button wherever it lies in the layout. Nothing checks that the button or field is on screen. That hides layout regressions: on some pages the rows scroll, so fields like stockrg_rgcount, trade_zj2zj_transfermoney and tradefund_jhjhrengou_jine fall below the fold. On the web page test the button sits above the ticker band. A user would have to scroll or could be blocked there.

I want a submit step that confirms the button is really there before pressing it, and a reach check that a field can be brought into view. It has to return a boolean I can assert on, rather than scrolling quietly. I switch every click(page, "确定") to submit, including WebPagesTest's direct performClick, and add assertTrue(reach(...)) only before fields known to sit below the fold. The test classes that gain those asserts need the assertTrue import. TradeSession itself still needs a look for how reach and submit measure visibility. The tests then pin down that the same positions, balances and dividends come out once the form is really submitted.